Multipart uploads that include a "file" entry silently drop parameters whose value is an empty string. The signature, though, is built from the full data map. Empty parameters should be sent in the multipart body and signed, consistent with other request paths, so the server accepts the request.

Right now the multipart branch of the POST handling in HttpWorker skips any non-file entry whose value is null or "". The comment above it admits the signature was computed from the full data map beforehand. That means an empty parameter is left out of the body and, through the signer's filter, out of the signature too, so what is sent and what is signed agree here but differ from the query-string path. The signer's own filter also drops empty values, which is probably the intent being worked against, since the query-string path sends empty values. I'm making one rule everywhere: drop null, keep empty. I'm changing it in the multipart loop here and in the signing filter, rather than stripping empties in every sender, because an empty value can be meaningful to the server.

An empty StringBody should be a valid part. A test should cover a multipart request with an empty parameter. The part should be present in the body, and the parameter should be included in the signature. Null values should still be absent from both.